Several Robolectric test classes each carry their own copies of "start a local game", "leave the game via back and yes" and "read the interstitial ad object". The menu test spells these steps out inline. The copies can drift apart, so they should be shared across the tests.

Right now the player-count loop in MenuTest opens a local game by hand. It touches "local", waits for "2p", pauses 0.7s, touches the "Np" button and waits for Enjoy_Screen. It then leaves with BACK, a 0.7s pause and "yes", waits for Menu and pauses another 0.3s. GameTest has a private leaveGame with almost the same steps. GameTest also has interstitialsShown, and AdsTest has a private interstitial(), both reaching AdsMain.interstitialAdObj by reflection. LaunchedGame already provides startGame, which every subclass can use. So I'll move leaveGame and interstitial() up beside it, and have GameTest read interstitial().shown, declaring throws Exception on the tests that use it.

In MenuTest the loop becomes startGame(players) followed by an explicit assertion that the screen is an Enjoy_Screen. I keep that assertion because the shared helper probably doesn't check the result of its own wait. After that come the gameMode and colour-count checks, then leaveGame(). The shared leaveGame neither asserts its wait nor adds the trailing 0.3s pause. If the menu is not reached, the next iteration's startGame should fail, but I need to confirm that it fails cleanly. The imports that become unused get dropped: assertNull in MenuTest, and Field, Touchable and assertNotSame in the others.